The Facebook ad loaders for interstitial, native and banner slots each keep the slot's unit id in a local variable with a misspelled, unclear name. That makes the shared load flow harder to read and search. The identical logic is also harder to compare across the three loaders. The variable should get a clear, correctly spelled name, the same in all three loaders. Ad loading, app id derivation, throttling and event reporting must behave exactly as they do now.

In the interstitial loader, doLoad reads slot.getUnitId() into a local called facebooadunit. When AdSettings.getAdMode(context) is 1 and the value is empty, it sets the local to an empty string. If the local is not empty, it splits it to take appid from the first part. It then passes the local to AdThrottle.isProcessMatch, copies it into the final loadedUnit for the listener, and hands it to the InterstitialAd constructor. The name is misspelled and says less than it should. The native and banner loaders repeat the same block with the same name, so I want to rename it in all three at once. Renaming it in only one file would make the copies drift apart when read side by side.

I am choosing the name unitId because it matches the getUnitId() accessor it comes from. It is a pure rename: every read and write of the local moves to the new name, and no condition, string argument or branch changes. In the interstitial and native loaders, loadedUnit stays as it is and simply takes unitId. I have to make sure no reference to the old name survives, including the ad constructors and the throttle call. I also need to check that no field or parameter named unitId already exists in these classes, where the local would shadow it. A compile is the main check here. Existing load tests should pass unchanged, with the same unit id reaching the ad objects and the throttle.